Several names in the EJB deployment code no longer say what they do. The container accessor called getTransactionConfig in fact hands back the application, which supplies the server, user manager, naming context and log. The parsing hooks parseChildNodes and parseDeploymentElement are easy to mix up with each other. The session bean descriptor should move to the clearer names the rest of the hierarchy is taking up: getApplication, parseDeployment and parseDescriptorElement. It must keep building and keep working exactly as it does now, so that descriptor parsing and home creation do not drift from the other bean types.

When it builds a home, SessionBeanDescriptor looks up the transaction manager through ejbDomain.getTransactionConfig().getServer(). It resolves an explicit run-as user through getTransactionConfig().getUserManager(), and it logs failures through jar.getContainer().getTransactionConfig().log. None of these calls has anything to do with transaction configuration. They all reach into the application object. Elsewhere the accessor is being renamed to getApplication, as the call sites in EjbObjectInputStream and StatefulSessionEJBHome show, so every use here has to follow or this class stops compiling.

The parsing side matters more, because it rests on overriding. This class overrides parseChildNodes and calls super.parseChildNodes. BeanDescriptor's node-level hook is becoming parseDeployment(Node), matching what MessageDrivenBeanDescriptor does. ExposableBeanDescriptor's boolean per-tag handler for home, remote, local-home and local is becoming parseDescriptorElement. If I renamed only the super calls, or only the method, the override could quietly stop taking part in dispatch. So I rename the method and its super call together, keeping the same Node parameter and the throws InstantiationException clause. The per-tag fallback still returns a boolean, and a false result still raises InvalidEJBAssemblyException with "Unknown session subtag". I am not touching the old overloads any other way, because any leftover under the old name would bring the confusion back.

The security-identity check also moves from getRunAsRoleName to getRoleName. That accessor probably lives on the security identity class being renamed in the same sweep, and I still need to check that the new name exists there. The logic itself stays the same. The role must exist in the jar, or the class throws with section "22.5". An explicit run-as user is fetched from the user manager, and otherwise the code takes the else path. The rule that transaction type 1 gives an inactive home stays as written.

Since nothing should change in behaviour, tests should pin down current results. A session descriptor with home, remote and local tags should parse. An unknown subtag should throw. A security-identity role that is missing from the jar should throw. A bean-managed session should get an inactive home, and the home's transaction manager should come from the application's server. A subclass check that parseDeployment is really invoked through BeanDescriptor would catch a broken override.